View ID references across the app point at R.ViewIds instead of the standard generated R.id class. This includes the payment detail screen's amount field, discount row and confirm button, and it covers both the @ID field annotations and the onClick switch cases. Every screen should refer to its views through R.id, the way Android resource IDs are normally accessed. That keeps the code consistent with the generated resources and lets it build and bind views against the standard ID class.

In the payment detail activity, each @ID annotation on amountEdt, discountLy, sureBtn, amountTxt, discountDescTxt and discountAmountTxt takes its value from R.ViewIds. The onClick switch also branches on R.ViewIds.qrcode_pay_detail_discount_ly and R.ViewIds.qrcode_pay_detail_sure_btn. The IDs themselves are the ones declared for the layout, so what needs fixing is the class they are read from and not the names. I plan to swap R.ViewIds for R.id and keep every identifier name and every isBindListener flag exactly as it is. That way the click wiring and the selectCoupons and surePay dispatch behave as before.

I could keep some alias for ViewIds, but a single access path through R.id is simpler and matches standard Android. Because the switch uses the IDs as case labels, they have to be compile-time constants. That probably holds for R.id in an application module, but it is worth confirming for this build. The same rename has to reach every other screen and fragment that uses R.ViewIds, including places that import R.ViewIds directly, and any leftover reference will probably break the build. The main check is that each screen still inflates and binds its annotated fields. On this screen a test should confirm that tapping the discount row opens coupon selection and that tapping the confirm button starts payment.